The header dispatcher in OrderState.create takes an oddly named store type and calls methods named invoke, invokeSuspend and valueOf. These names say nothing about what each call emits, so it is hard to check the cases against the comment that describes them. I want create to depend on a plain byte-writing abstraction whose method names say how much of the header value each case emits. The dispatch behaviour must not change.

Today create switches on the top eight bits of the header and hands pieces of the value to a LocalOrdersDataStore. Cases 0, 1 and 22 call invoke with bits >>> 16. Cases 16 to 18, 23 and 66 to 70 call a two-argument invokeSuspend with the type byte and bits 8 to 23. Cases 19 to 21 call a one-argument invokeSuspend with only the type. Cases 71 to 75 call valueOf with the whole value. The same name, invokeSuspend, covers two different widths, and valueOf suggests a conversion rather than a write. A reader can only match each call to the comment by guessing.

I will change the parameter to a ByteWriter and give each operation a name that states its width. The 16-bit case becomes writeShort. The type plus 16 bits becomes writeThreeBytes, and the type alone becomes writeByte. The full value becomes writeInt. Renaming only at the call sites would keep the store type in the signature, so I am adding the interface itself. The current store, or whatever builds headers, probably needs to implement it, and every caller of create has to pass a writer; both still need a look. The shifts and the 0x00FF_FF00 mask stay exactly as they are, so the extracted bits are the same as before.

A test should use a recording ByteWriter and drive one value from each group through create. It should check which method is called and with which arguments. That includes the fall-through from case 0 to case 1, and case 22 passing the same top 16 bits. It should also check that a type outside the listed cases still throws, as the comment says.